The numeric class test on these COMP-9 items gets negative values wrong. A negative value is stored with its bytes inverted, but the check reads the raw bytes, so a valid negative number can be reported as not numeric. Negative values should pass just as positive ones do.

Today `isNumeric` takes the high nibble of the first byte as the sign and accepts only 0x0 or 0xF. It then requires every remaining nibble, including the low nibble of that first byte, to be at most 9 as read straight from memory. The comment even says the raw bytes are checked rather than an inverted copy. A sign nibble of 0x0 marks a value whose bytes were stored inverted. For such a value a digit like 3 sits in memory as 0xC, so the test fails on perfectly good data.

I don't want to build a separate inverted copy of the item. Instead I'll pick a mask from the sign, 0xFF for 0x00 and 0 otherwise, and XOR each byte with it before testing both nibbles. The sign nibble itself stays checked raw. Only the digit nibbles go through the mask, and the comment needs updating to match. A test should show that a stored negative value reports numeric, that a positive one is unaffected, and that a digit nibble which decodes above 9 under either sign is still rejected.